The input balancing dialog passes the user's "save" choice to the balancer through a field named `simulate`, so turning saving on reads as turning simulation on. The main frame's accessor for its desktop is also being renamed. This dialog must follow both renames so it still builds and reads correctly.

Right now the action handler assigns `saveFlag` straight to `balancer.simulate` before it builds the `BalancingTask`. So when the user asks to save, the flag named "simulate" becomes true. That name says the opposite of what the value means, and anyone reading the balancer's checks could easily invert them. One fix is to keep `simulate` and assign `!saveFlag`. But that would flip the value every existing reader of the field sees, and each of those readers would need auditing. Renaming the field to say "write files" keeps the same boolean flowing through and only changes its meaning on paper. The balancer's own uses of the field probably need the matching rename, and they still need a look to confirm none of them treat it as "don't write".

`refreshProject` asks `Main_Frame` for its `SelroTiaDesktopPane` through `getDesktopPane()`. That accessor is being renamed elsewhere, so this call has to move to the new name. The existing null guard on `mf` and on `desktop` stays, so refreshing still does nothing when there is no frame. A test should check two things. First, running a balance with saving enabled writes output, and running it with saving disabled writes nothing. Second, `refreshProject` is a harmless no-op when there is no main frame.